The AGLO UI helper code is full of bare magic numbers that hide what they mean. Layout params are written as -1 and -2, the preferences file is opened with mode 0, and API checks compare against raw 29 or 30. A reader has to remember Android's internal values to follow what a screen does. That makes the helpers hard to review and easy to get wrong when someone edits them. I'd like these spelled out with the platform's own named constants across the AGLO screens and navigation helpers. Nothing should change in how the app looks or behaves.

Right now the shared UI object builds every screen by hand. Its helpers size views with LinearLayout.LayoutParams(-1, ...) and (-2, ...). `space` creates a fully qualified android.view.View. `bn` reads the "aglo_ui" preferences with a literal 0 mode. `hasSms` gates the RoleManager path on SDK_INT >= 29. All of this works, but only because -1 happens to be MATCH_PARENT, -2 WRAP_CONTENT, 0 MODE_PRIVATE, and 29 Q. None of that is written down anywhere near the call sites. The same idioms are copied into the auth activity, the home activity and the navigation helper, so the readability problem is spread across several files rather than sitting in one place.

My plan is a pure rename of values to their named equivalents. I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so the calls stay short. The other option, writing LinearLayout.LayoutParams.MATCH_PARENT inline every time, would make the long one-line helpers even longer. I'll also import View so `space` no longer needs the qualified name. For the preferences mode I use Context.MODE_PRIVATE inside the object, since there is no receiver there that inherits it. Activities can just say MODE_PRIVATE. The version checks become Build.VERSION_CODES.Q, and R where the navigation bar inset code currently compares against 30. In the home activity the language button's setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value.

I am deliberately not pulling the repeated "aglo_ui" and "language" strings into shared constants in this pass. Nor am I routing the activities' language toggles through a new helper, even though the code clearly invites both. Those are structural changes. They would touch behaviour-adjacent code and widen the review, and the goal here is that every edit is provably value-identical. The weighted LayoutParams(0, ..., 1f) calls keep their literal 0. That 0 is a real zero height or width combined with a weight, not a hidden constant, so naming it would be misleading.

The edge cases are mostly about making sure each substitution really is equal. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and a swapped pair would silently change layout, so I'll check each site against the original sign. MODE_PRIVATE is 0, so the preferences file stays the same file. Q is 29 and R is 30, and the comparisons stay >=, so the same devices take the same branch. The comments that mention "API 29" still read correctly next to Q. I'll also watch that the new MATCH_PARENT and WRAP_CONTENT imports don't clash with anything already imported in those files.

Beyond this object, the same substitutions need to go into the auth activity's row layout, language toggle, default-role dialog and canReadSms check. They also need to go into the navigation helper's bar construction, inset listener and smsRoleHeld, and into the home activity's header row. The navigation file needs a Context import for MODE_PRIVATE. The home activity needs Color and WRAP_CONTENT. Other screens may use the same literals and are probably worth a quick search, so the cleanup is consistent.

Since behaviour must not move, a test should pin down invariants rather than new features. Toggling the language on the Me screen or the home header must still flip what `bn` returns. The views produced by `addText`, `button`, `field` and `space` must keep their width and height params: full width, wrapped when `wrap` is true, and the fixed 52 dp button height. `hasSms` should take the RoleManager branch on API 29 and above and the default-package comparison below it.